On another user's home page, profile data and follow results can end up wrong. If the page switches to a different user while a profile request is still in flight, the late response can overwrite the new user's profile with the old one. After following or unfollowing, the fan count sometimes moves the wrong way. It can also crash if the view is gone when the response arrives. The page should always show the current user's profile. Fan counts should change in the right direction, with no crash.

The profile fetch for getUserByUserId fires a request keyed on user_id. Its onSuccess callback parses the body straight into mUserBean without checking whether user_id is still the user the request was made for. When the fragment is pointed at another user before the earlier response lands, the stale body wins. I can capture the id in a final local at request time and have onSuccess return early when it no longer matches user_id. The cache key already includes user_id, so the cached-fallback path doesn't mix users.

In the follow/unfollow success handler, the direction comes from tvFollow.isSelected(). That relies on llFollow's selected state propagating to its child and reflecting what setFollowText last applied. If the UI state changes between sending and receiving, for example a re-render or a second tap, the fan count is adjusted by one in the wrong direction and the wrong event is posted. The type string sent with the request is the real record of intent, so I should branch on "cancelFocus".equals(type) instead of reading view state. That decides whether to send the 10035 event with -1 and the 10031 payload.

handleNum() touches tvFansNum, which is probably null when the response arrives after the view is torn down. I can guard that call with a null check and still post "focus_user". Tests should cover three cases: a delayed profile response for a previous user_id is ignored, an unfollow decrements the count even when tvFollow's selected state disagrees, and a response after view destruction does not crash.